Several of the player and team list adapters use local and parameter names that mislead the reader. The captaincy performance adapter's constructor takes a list called pitchReport, the inflated row view is called indicatorView, and the bound row model is called po. Similar leftovers such as result, str, objects and i appear in sibling adapters. Rename these to names that say what they hold, so the code is easier to read and review. Rows must look exactly the same as before.

In CaptaincyPerformanceAdapter, the constructor stores the given list by reference into items. It takes the list under the name pitchReport. This adapter has nothing to do with pitch reports, so the name was probably copied from another adapter. onCreateViewHolder inflates player_captaincy_performance_layout into a variable named indicatorView. onBindViewHolder pulls the model at position into po and copies each getter straight into its holder view. That covers desc, match, win, lose, tied, no result, and the two percentages, which come straight from the model and are not computed here.

I am renaming only, with no change to behaviour: pitchReport becomes records, indicatorView becomes view, and po becomes item. I could use this.items = items as CareerAdapter now does. But items is a field shared by the performance adapters, and records matches what I use in the batting and bowling adapters. I keep the javadoc about the list being kept by reference and not null, since that still holds. The same sweep covers the sibling adapters. That includes renaming i to position and viewType in PlayerAdapter and CaptainAdapter, and str to winPercentage and teamKey where those meanings are clear.

These are local and parameter names, so callers are unaffected. Constructor call sites pass values by position and do not need edits. Tests only have to confirm the bound output is unchanged: every holder view gets the matching model string, and the percentages go through as given. Anything that calls these constructors reflectively is probably nonexistent, but I still need to check.